The SDK's dialog classes are cluttered with redundant code: casts on findViewById results that are no longer needed, temporary locals that are used once and then dropped, and unused imports. The dialogs should read cleanly without any change in behaviour, so later work on them is easier.

In AgreementDialog, show posts a lambda to MainLooper that stores a new AgreementDialog in a final local and calls exeShow on it once. After show(), exeShow casts the result of findViewById to WebView explicitly. Because findViewById is generic, the target type already drives the return type, so the cast only adds noise. The local exists only to be called once. I'll inline the construction into the lambda and drop the cast. The dialog keeps the same lifecycle, and lookup order, WebView config, loadUrl and logging stay untouched.

The same pattern shows up in FirstStartDialog and DeleteAccountTipDialog. There, single-use locals for the event properties map and the fromHtml Spanned go away, along with the imports they leave unused. A compile check matters more than a test here. One thing to confirm is that the dialog's findViewById resolves to the generic signature, so dropping the casts still compiles. Dialogs should open and behave exactly as before.